The item-row and choice-binder callbacks implement a project-specific four-argument interface, ItemHeaderContent, instead of the standard Kotlin four-argument function type. Composable consumers that expect a plain Function4 cannot take them directly. The rows and binders should plug into those APIs as ordinary four-argument lambdas.

BondRuleListItem, the lazy-list row with a checkbox, weighted label and colour swatch, implements functions.ItemHeaderContent. ChoiceSettingBinder, which forwards a four-argument header callback to its ChoiceHandler binding, implements the same interface. That custom interface probably only mirrors the shape of kotlin.jvm.functions.Function4. It forces every producer and consumer of these callbacks to agree on a project type when the standard function type would do. I could write adapters around each instance, but that adds wrapping at every call site. Having both classes implement Function4 directly is simpler, and the ItemHeaderContent imports are replaced with the Function4 import.

The invoke signature has to stay compatible with Function4's erased invoke(Object, Object, Object, Object), so I need to check each class's method. Any place that declares parameters or fields as ItemHeaderContent also needs a look and a switch to Function4, as do other implementers, before the interface can go. A test should pass each instance where a Function4 is expected and confirm that invocation still renders the row and that the binder still forwards to its ChoiceHandler binding.